The memorial and birthday edit screen does not build cleanly against our app module. It refers to layouts, views, strings and arrays by bare numbers instead of by name, and it takes its resource class from the chat UI kit's package. Those numbers change whenever resources are added, so the screen can show the wrong text or fail to find its views. It also uses a lunar-date class and a calendar listener type that the calendar library does not expose under those names. The screen should build against the app's own resources and the calendar library's public API, with unchanged behaviour.

Today the activity imports R from com.tencent.qcloud.tim.uikit and then mostly ignores it. It passes literal integers to setContentView, setText, setTitle, getString, getStringArray, showProgressDialog and showToastRes, and it uses them again as the case labels in onClick. Only R.string.cancel goes through the imported class. Those integers mean nothing to a reader. They are also tied to one particular resource table, so any new resource can shift them and make the screen point at the wrong thing. The fix is to import com.evvitix.android.R and replace every literal with its named resource. Examples are R.layout.activity_memorial_edit, R.id.base_fm_btn_right, R.id.alert_btn_submit, R.array.memorial_remind_options and the memorial_* strings. The generic "ok" and "waiting" strings become R.string.ok and R.string.waiting.

I keep the mapping one-to-one and do not restructure anything. The click dispatch stays a switch on view.getId(). That only compiles if the app's R.id fields are compile-time constants, so I still need to check the build settings. If they are not, the switch would have to become an if/else chain. The generated _ViewBinding class and the sibling ScheduleReadyEditActivity get the same treatment, so the ids they bind line up with the ones this activity reads. The comment in the backDialog setup names the id, so it should name R.id.alert_btn_submit as well.

The date display is the second problem. updateDateDisplay builds a lunar string through a Lunar class from a lunar.calendar.library package and its toLunarString(). The calendar picker the screen already uses lives in cn.carbs.android.gregorianlunarcalendar. That library offers ChineseCalendar, which I set from the same Date and read with getLunarDateDesc(). Using it avoids pulling in a second calendar library only to format one label. The listener field is typed GregorianLunarCalendarView.b_2, a name whose meaning is unclear. The library's interface is OnDateChangedListener, so the field should use that type, and CalendarDateListener has to implement it.

A few signatures also move. onStart2 and onError2 become onStart3 and onError3. That is probably because the presenter's view interface names its callbacks that way, and I need to confirm it against MemorialSavePresenter's callback interface. The javadoc on the progress methods changes to match. updateDateDisplay drops private and becomes package-visible. Probably a listener class in the same package calls it after a date is picked, and I should check who calls it.

The behaviour at the edges must not change. Date type 0 still shows the Gregorian prefix plus a yyyy-MM-dd date. Any other type shows the lunar prefix plus the lunar description. The full date is set only when showTotal is true, which happens for records with a positive id. A memorial date of 0 still blocks saving with the type-specific empty-date toast. It also still makes both pickers open at the current time. A negative id on back press still shows the unsaved-changes dialog, and confirming it still saves with mode 3. setSelection still assumes getContent() is non-null.

A test should check the following: the layout inflates and every binding resolves. The title and labels differ between type 0 and the other type. A saved lunar date renders through ChineseCalendar's description with the lunar prefix. Clicking the delete, date, remind-time and confirm buttons reaches the right branch. Leaving an unsaved record opens the confirm dialog rather than finishing the activity.